The forgot-password-by-email flow from the login screen has no test. A user who enters their address and submits should see a toast telling them to check their mail. That confirmation should be covered so a regression in it gets caught.

The shared test environment object, AccountTestEnv, already starts the app, registers accounts through AuthRepository and clicks buttons in the latest AlertDialog by view id. It has no way to read what a toast showed. The forgot-by-email screen reports success only through a toast, so a Robolectric test for it has nothing to assert on yet.

I'll add a small helper to AccountTestEnv that returns the text of the latest toast. It gets the toast from ShadowToast.getLatestToast(), finds the TextView with id R.id.text in the toast's view, and returns its text as a string. It returns null if there is no toast yet. Returning null instead of throwing lets a test wait on it with settle until a toast appears, then compare it against msg_info_check_email. Reading through the toast's view depends on the toast having a view with that text id, which probably holds for the toasts used here. Putting the helper in the shared object keeps other screens' tests able to reuse it.